The manage-notifications view model subscribes to the repository's notify data and its four app-list sources with observeForever, but it never unsubscribes. Each time registerDataObservers is called, another set of observers piles up, so a single repository update can reload the app list several times. The observers also outlive the view model and keep it reachable after its screen is gone. Calling the registration again should leave exactly one active set of observers, and clearing the view model should detach all of them.

Right now registerDataObservers attaches five lambdas with observeForever: one on getNotifyData that only logs, one on getAllAppsData that reloads whatever currentFilter is, and three on the most-recent, most-frequent and new-apps sources. Each of those three reloads only when its own filter is current. The class comment says plainly that these observers are never removed. Since observeForever ties them to no lifecycle, every lambda stays registered on the repository's LiveData. That keeps the view model alive, and each extra call to registerDataObservers adds duplicates that cause repeated loadAppList calls.

To remove an observer I need the exact Observer instance and the LiveData it was added to. I will keep a list of Runnables, each of which removes one observer from its LiveData, and add a small generic helper that registers the observer and records the remover in the same step. I prefer this to storing five separately typed observer fields because the sources have different element types. It also keeps registerDataObservers readable and means a source added later cannot be forgotten during cleanup. I could move to lifecycle-bound observe calls instead, but this method has no LifecycleOwner, and observeForever is the existing design.

registerDataObservers will call the removal routine first, so calling it twice leaves exactly one set attached. onCleared will call the same routine and then super.onCleared(). The routine runs all removers and then clears the list, so calling it when nothing is registered does nothing. One assumption is that the repository getters called with false return the same LiveData instance each time. If they return new instances, the removers still act on the instances they captured, which is what I want. Calls happen on the main thread, as observeForever requires, so the list needs no synchronization. The class comment should be updated to describe the new removal behavior.

A test should call registerDataObservers twice, push one value through getAllAppsData, and confirm loadAppList runs once. It should then call onCleared, or let a ViewModelStore clear the view model, and check that every repository LiveData reports hasObservers() as false.